Signature's sign and verify paths read the native digest handle through Digest's accessor, which has the meaningless name `a()`. That makes the code hard to read and inconsistent with the `getId()` and `getPKeyId()` accessors used beside it. The accessor should have a descriptive name, and its callers should follow.

Right now Signature.sign and Signature.verify both pass three native handles into NativeInterface: `this.context.getId()`, `this.digest.a()` and `this.key.getPKeyId()`. Two of them have readable accessor names and the digest one does not. The Javadoc on Digest already says the method returns the native library's id of the digest, so the fix is to rename it to `getId()`. That matches the context accessor and changes nothing about what it returns or how it behaves.

I'm renaming rather than adding an alias so a cryptic duplicate doesn't linger. The method is package-private, so callers outside the package can't depend on it, but I still need to search the project for any other `a()` callers within the package and update them. Behaviour stays the same: the same `digestId` reaches SIGNATURE_sign and SIGNATURE_verify, and `reset()` still follows each call. Existing sign and verify round-trip tests should keep passing, and that is the main thing worth pinning down.